On a 360 dp wide portrait display, the default player controls scale to 100 percent. The bottom bar's buttons then take up the full width, and the time display gets squeezed or overlaps them. The controls should scale down in portrait so the buttons and the time both fit on the bar.

Right now `g` takes the display's shorter side in dp and compares it with `PORTRAIT_REFERENCE_DP`, which is 360. That means a typical 360 dp phone in portrait gets a base percent of 100. At that size the bar's buttons alone fill about 360 dp, so nothing is left for the time text. Landscape compares against `LANDSCAPE_REFERENCE_DP`, 640, and I leave that alone. The simplest fix is to raise the portrait reference to 480 dp. The percent stays proportional, so a 360 dp display lands near 75 percent, and that leaves space for the time next to the buttons. I prefer this to changing how the bar lays itself out, because every control already scales from this one number. I also need to update the comment above the reference constants and the Javadoc on `g` so they say 480.

A test should show the controls in portrait and check that the time view's bounds end before the buttons start, with everything staying inside the bar's width. It should also confirm that landscape scaling is unchanged.